The settings screen no longer builds against the shared libraries. It still imports the event bus under an unclear class name, `c_2`, and calls a status-bar helper that was renamed. After logout it must still tell other screens about the updated user info, and its toolbar must still sit below the status bar.

SettingsActivity imports `org.greenrobot.eventbus.c_2` and posts the logout tag with `c_2.a().c(tag)`. It also calls `StatusBarUtils2.setupToolbar` on the toolbar layout. The other user screens already use the standard `EventBus.getDefault().post(...)` call and are moving to one status-bar helper, `StatusBarUtils2.fitStatusBar`. So this screen has to follow, or it will not compile once the old helper names are gone. I switch the import to `EventBus`, post the tag through `getDefault()`, and call `fitStatusBar` on `toolbarCL`. I am not adding a wrapper that keeps the old names alive, because the rest of the module is converging on the same calls.

Behaviour should stay as it is. The logout path still clears cookies, builds an `ItemTag(7)` carrying `userInfo` through `setData`, posts it, and goes back. That `setData` name already matches what the subscribers now read through `getData`. Type-7 subscribers such as ModifyDataActivity cast the data to UserInfo, so the payload must stay a UserInfo. A test should pin down that logout posts a tag with code 7 whose data is the user info, and that the toolbar gets its status-bar inset.